The Material colour scheme class that screens read from the theme local t10.a is named r10. That name says nothing about what the class holds, so every cast at every call site is hard to follow. The class should be renamed to MaterialColorScheme across the project, with no change in behaviour, so theme colour reads are easy to recognise.

In PriceSyncContent, the theme colours come from composer.k(theme), where theme is t10.a. The result is cast to r10, and the code reads field r for the surface colour and field B for the border colour. B feeds three g10.e(1.0f, ...) borders. The class itself carries the scheme's colours under single-letter fields (a primary, r surfaceVariant, B outlineVariant, and so on), and AppTheme's colorSchemeOf fills them in. The trouble is only the class name, which tells a reader nothing.

I am renaming the class to MaterialColorScheme rather than wrapping it or adding accessors. A rename keeps the field letters and the t10.a local exactly as they are, so runtime behaviour cannot change. In this file that means updating the four casts and leaving the field reads (r and B) untouched. Other places use the type too and must move with it: t10.c, ThemeTokens, IconComponent, UtilHelpers, the Kotlin colorSchemeOf, and the comments that mention r10. I will search the project for any remaining uses of r10. No new test logic is needed. The build compiling, plus the existing screens rendering the same colours, should confirm the rename is complete.